Reading the app's theme values today is awkward. Every screen has to reach into the individual composition locals for colors, shapes, typography and dimensions, and the dimensions type cannot be used outside its module at all. We want one accessor on `AppTheme` for all four, working the way `MaterialTheme.colors` and its siblings do. That makes custom themed values as easy to use as the Material ones and keeps call sites consistent.

Right now the `AppTheme` composable only provides `LocalAppColors`, `LocalAppDims`, `LocalAppTypography` and `LocalAppShapes`. Consumers must know each local and read `.current` themselves. `AppDims` is internal, so nothing outside the module can even name the type. I want an `AppTheme` object next to the function, mirroring `MaterialTheme`. Kotlin allows an object and a function to share a name, so `AppTheme { ... }` and `AppTheme.colors` read naturally together. Each getter just returns the matching local's `current`.

I mark the getters `@Composable` and `@ReadOnlyComposable`. They only read locals and never emit anything, so they don't need their own replaceable group. I considered top-level composable functions per value, but they would scatter the API and not match what people already know from Material. Making `AppDims` public is required, or the public `dims` getter won't compile. While I'm here, a few call sites need to follow renames elsewhere. The default palette now comes from `AppColorUtils.determinePalette()` rather than `palette()`, and `defaultAppShapes` is invoked as a function in the `LocalAppShapes` default.

Edge cases: outside any `AppTheme` wrapper, the getters fall back to the locals' defaults, namely `fallbackColors()`, `defaultDims`, the default typography and `defaultAppShapes()`. That fallback is worth documenting. A test should check that inside `AppTheme` with custom colors or dims, the getters return exactly what was passed. It should also check that outside a provider they return those defaults.